The update check compares server releases against a fixed version code, 404452, instead of the version that is actually installed. Once the app ships a newer build, it misjudges which releases are newer. It should offer an update only when the release is strictly newer than the running build.

Right now checkForUpdate fetches the release response and parses it with Gson. It returns the release only if release.versionCode is greater than the literal 404452, and the KDoc repeats that number. That constant is frozen at whatever the build was when someone typed it. After the next version bump, a build above 404452 would still be prompted to "update" to any release above that number, including its own version or older ones. A build below it would miss releases between its own code and 404452. The fix is to compare against BuildConfig.VERSION_CODE. Gradle generates that from the module's versionCode, so it follows every release with no manual edit. I'll import BuildConfig and update the doc comment to reference it.

The comparison stays strict, so a release equal to the installed code yields null. Empty bodies, a missing release, and exceptions still return null. A test should pin three cases: a release one above BuildConfig.VERSION_CODE is returned, and one equal to it or below it gives null.